When a user edits a punch-clock entry and one of the new local pictures, video cover images or videos fails to upload, the edit is still submitted. The failed item's URL is simply missing, so media the user chose to keep quietly disappears from the saved entry. A failed upload should stop the submission instead. The loading dialog should close and the usual network-error message should appear, leaving the user free to try again. Retrying should behave like a fresh attempt and should not be blocked by an earlier failure.

Right now the presenter counts the local items (types 3 and 4) up front in pendingUploadCount. Every upload callback, onPicUploaded, onVideoImageUploaded and onVideoUploaded, increments uploadCount and posts MSG_UPLOAD_FINISHED. The handler submits once, for the first message whose compareAndSet(pendingUploadCount, -1) succeeds. The count rises whether or not the upload succeeded, as the comment in onPicUploaded says, so a failure only means that URL is never appended to imageUrls. A failed video or cover upload presumably just leaves the entity's net URL empty, and the join loop then skips it. The counting itself is right: it is how the handler knows every upload has ended. The real problem is that nothing records the outcome.

I will keep the counting and add an uploadFailed flag. Each callback sets it when info.isOK() is false, and the handler reads it after winning the compareAndSet. If it is set, the handler dismisses loadingDialog, shows R.string.net_work_error and returns before any URLs are joined or the request is sent. I don't want to stop and submit from inside the callbacks. Doing it in the handler means the decision is made once, after all uploads have reported. The dialog is dismissed once, and later messages cannot fire anything because the counter has already moved to -1. The upload callbacks probably arrive on another thread, while the handler reads the flag on its own thread, so I will make the flag volatile. Each callback writes the flag before it posts its message.

The flag has to be reset wherever the URL buffers and pendingUploadCount are reset at the start of a submit. Otherwise one failure would block every later retry. I should also check that uploadCount itself is reset on each attempt, because the handler compares against it. The comment in onPicUploaded needs to say that a failure is now marked and that it stops the submission.

A test should pin down three cases. When one of several uploads fails, no submit request goes out, the dialog closes and the network-error toast appears once. When every upload succeeds, the entry is submitted with all URLs in list order, as before. A retry that succeeds after a failed attempt is submitted normally.